The parameter names in ServerDataController's constructor and its two setProgressBar overloads are abbreviated or oddly cased (ctx, p_handler, reqM, progresstitle). They should match the fields they fill, so the code reads consistently and is easier to maintain. Behavior must not change.

The constructor takes ctx, p_handler and reqM and assigns them to context, handler and reqMessage. Both setProgressBar overloads take progresstitle, which differs from the progressTitle field only in case. None of this is a bug, but the names are inconsistent and the lowercase "t" is easy to misread. I want each parameter to carry its field's name, and I will use this. on the assignments so the parameter and the field are told apart clearly.

The main risk is shadowing. Once a parameter shares a field's name, a bare assignment would set the parameter to itself and leave the field null. So every assignment must be qualified with this.. The int overload still calls context.getString, and there context means the field, which the constructor has already set, so that call is unaffected. Callers pass arguments by position, so nothing outside this class needs to change. A quick check that the fields are still populated after construction and after setProgressBar is enough to confirm it.